The common screen-layout helpers (the scaffold that takes a title, optional back action, top-bar content and body content) sit in a class named after chat bubbles, and callers reach them under several inconsistent names. That misleads anyone reading the transactions list or the expense form. I want these helpers grouped under a clear, consistent name and every screen updated to use it. The screens should look and behave exactly as they do today.

Right now `TransactionScreens` imports `app.debt.ChatBubbleKt` and calls `ChatBubbleKt.screenScaffold` in two places. The transactions list passes the translated "transactions" title, no back action, a `NavContentLambda` slot and an `AssistantScreenContent` body built from the sorted, filtered list, with flags 27696 and 4. The expense form passes its title, `onBack`, a top-bar lambda, no fourth slot and an `ExpenseFormScreen` body, with flags 24960 and 8. Nothing about what these screens do is wrong. The problem is the name. The same scaffold is reached elsewhere as `ScreenScaffold`, and even as `ChatBubble` from the assistant screen, while buttons and cards come out of the same class as `PrimaryButton` and `CardBlock`.

I'll move the scaffold into the `FormFields` holder and call it `screen`, next to `button` and `card`. A plain rename in place would keep the chat-bubble name, and that name is the confusing part. Here I only change the import and the two call sites. Every argument, the composable keys and both flag pairs stay the same, so behaviour can't shift as long as `screen` keeps the old parameter order and defaults.

Other screens need the same update: the budget screen, the app settings content and the assistant screen. Any remaining caller of the old names probably still needs a search. For testing, the build has to compile with no references to the old class left. A quick render check of the transactions list and the expense form should confirm that the title, back navigation and body all still appear.